The navigation helper object that maps engine maneuver types to drawables, action strings and public maneuver types is currently part of the SDK's public surface. Apps can see it and come to depend on it, even though it exists only to support internal navigation code. It should be hidden from SDK consumers. The SDK also has to keep compiling against the engine binding types as they now stand, for both navigation instructions and POIs. The maneuver-correction results must not change.

Right now VMENavigationUtils is a plain public object. It holds lookup tables that init fills once. It also works out a corrected maneuver type for an instruction: it starts from the engine's own type, then compares the instruction with the next one. A change of modality wins first, then a different destination index (WAYPOINT), then a different layer name. For a layer change the heights decide between GO_UP, GO_DOWN and CHANGE_LAYER. Nothing outside the SDK should call this, so I am marking it internal. Before I do, I need to check that every caller sits in the same module. I expect they all do, but I will search to be sure.

The instruction is read through Kotlin property syntax: maneuverType, modality, destinationIndex, layerName and height. That only works while Vg3DEngineNavigationInstruction exposes Java-style getters that Kotlin turns into properties. The engine bindings are being reshaped. The POI wrappers are moving from getLayerName() and setLayerName() to a real layerName property. The instruction type, by contrast, probably now exposes plain functions, so property access no longer resolves. I will switch these reads to explicit getManeuverType(), getModality(), getDestinationIndex(), getLayerName() and getHeight() calls. I will not add extension properties to bring back the old syntax, because that would only hide the real shape of the binding.

The logic itself must stay the same. The order is still modality, then destination index, then layer. Layer names are still compared with contentEquals, and heights still choose the direction. A test should pin down these cases. A change in both modality and layer gives CHANGE_MODALITY. A different destination index gives WAYPOINT. Height 0.0 followed by 4.0 gives GO_UP, and the reverse gives GO_DOWN. Equal heights on different layers give CHANGE_LAYER. The last instruction has no next one, so it keeps the engine's type.